The train booking test follows a booking from search to the payment screen, but it never checks the payment page. The 明细 toggle there shows and hides the fare breakdown, and nothing verifies that it works. The test should cover opening the breakdown with 明细 and closing it with 收起, so a broken toggle gets caught.

Right now searchChooseASeatAddAPassengerAndBookOpensThePayment stops at the intent for TrainSecurityPayActivity. It asserts the component class and reads the orderId from the TrainSafePayModel extra, then goes on to the order view model. The pay activity itself is never built, so the details toggle is untested. I'll start the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find content_frame as the breakdown container, and tv_details_title through the container's parent, which probably keeps me to the toggle next to that frame. The breakdown may be filled in asynchronously, so I'll waitFor its childCount to go above zero before tapping. Otherwise a tap could land before there is anything to show.

The test should pin both state and label together. After one tap the frame is VISIBLE and the text reads 收起. After a second tap it is GONE and reads 明细. Comparing pairs keeps each check to one assertion. The pay layout may not fit the default test screen, so I'll give this test its own @Config qualifier of w360dp-h760dp-xhdpi.